The profile and cover picture upload service refers to its support-library and Volley types through short, unclear names such as `n.b_2`, `j`, `k`, `h` and `k.b_2`, instead of the libraries' public classes. That makes the service hard to read and review, and it probably does not build against the published libraries. Other services and fragments in the project are moving to the public names in the same way. The service should use the real notification builder, request queue, JSON request and listener types, and it should behave exactly as it does today.

Right now the service keeps a notification builder typed as `n.b_2`, imported from `android.support.v7.app`. It also has a request queue typed `j`, created through `k.newRequestQueue(this)`. When an upload finishes, it builds an `h` request with method code 2 against `AppUtils.getProfileUrl(...)`, sending a body that carries `SessionState.profilePictureUrl`. Its callbacks are anonymous `com.android.volley.k.b_2` and `com.android.volley.k.a_2` instances. None of these short names says what the type is. I can only tell from how each one is used: a builder made from a context, a queue factory, a JSON request taking method, URL, body and two listeners, and a success and an error listener.

From that usage, the fix is to name the public types directly. The builder becomes `NotificationCompat.Builder` from `android.support.v4.app`, which is what `ImageUploadService` is moving to as well. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request becomes `JsonObjectRequest`, and the callbacks become `Response.Listener<JSONObject>` and `Response.ErrorListener`. I could add local aliases or wrapper types to keep the short names working. That would only hide the problem, and the rest of the project is settling on the real names, so consistency favours the direct route. I keep the method code 2, the URL, the JSON body and the listener bodies as they are. Only the types change, so the 401 handling in the error path and the database update in the success path should not move.

Some spots still need care. The success listener's overridden method is currently named `a`. I need to check it against what `Response.Listener` actually declares, because `@Override` will refuse a mismatch. The dialog fragment and the nearby feeds fragment already use `onResponse`. `onErrorResponse` already matches. Moving the builder from the v7 import to the v4 `NotificationCompat` also needs a look at every builder call further down the file. Any setters used under the old type must exist on the public builder. Other files that pass listeners into `ApiClient` or share these types are changing the same way. Anything still referring to the short names will need the same treatment.

A test should confirm that the service compiles and starts with a real intent. It should show that the profile update goes out as method 2 to the profile URL for the current user, with `profile_picture_url` in the body. A 401 response should still reach the existing error branch.